The form attribute classes, ButtonAttributes among them, disagree on how they copy themselves. Each reads its backing list through a different accessor, and `duplicate()` is declared against the older property-set type. Duplication should use one accessor and one return type across these classes, so callers can treat copies uniformly.

At the moment `copyAttributes()` builds a new ButtonAttributes around `getNodeList().copy()`, and `duplicate()` delegates to it while declaring `PropertySet` as its return type. The sibling classes in this package do the same job through `getNodeList()`, `getAttributeList()` or `getSourceAttributes()`, which is why the copy paths drift. I want every class to copy through `getAttributes2()` and declare `duplicate()` as returning `R` from the uof package, so the override signatures line up.

Because `copyAttributes()` still returns ButtonAttributes, the covariant override only compiles if ButtonAttributes is probably an `R` through its hierarchy, and I need to confirm that. I also need to check that `getAttributes2()` exposes the same list `getNodeList()` did. The comment promises the duplicate is separate from this object's list, so a test should edit the copy and show the original is unchanged. I'll keep the `PropertySet` import, since other code in the file may still use it. Callers that assign `duplicate()` to a `PropertySet` need a look.